The landscape watchlist pages for funds, options and plain stock groups cannot be built on the shared stock-list fragment. Today that fragment only sets up a portrait list with its own adapter and footer. The landscape pages need more from it. They need their own layout and a header row showing the group name and count. Their rows have column strips that should scroll together. The count and empty state must stay current when the data changes, and a group deleted elsewhere should make the page reload. Without this, each landscape page repeats the same plumbing or cannot work at all.

Right now the fragment's createBinding always inflates the standard stock-list binding. initViews sets a LinearLayoutManager and the adapter on rvStocks and adds the footer. updateVisible only calls notifyDataSetChanged. Nothing lets a subclass choose a different layout or put a header above the list. There is no place for column keys, no shared horizontal scroller for the rows, and no reaction to remote group operations. The landscape fund, options and stock fragments all override initListener, createHeaderView, showEmptyView and createAdapter, and they read headerMenu, currentGroup(), stockList(), scrollerManager() and emptyBinding(). Those hooks have to exist on this base class.

I am putting them here, not in a separate landscape base class. The fund and options landscape fragments already extend FundWatchListFragment and OptionWatchListFragment, which probably sit under this class. A parallel hierarchy would force them to pick one parent. It would also copy the refresh logic three times.

For the layout, getLayoutId defaults to the landscape tab layout when getType() is TYPE_HORI_FUND or TYPE_HORI_OPTIONS, and to the portrait list layout otherwise. The stock landscape page overrides it. I need to check that the inflate overload taking a layout id exists and still resolves the same view ids, such as the refresh layout and rvStocks. The header is added only when shouldShowHeader is true, and that defaults to having non-empty header keys, so portrait pages get no header. It goes in at index 0 of the root, and only if its parent is null, so a header that already has a parent is not added again. headerMenu stays null on portrait pages, so every headerMenu?. call is a no-op there. initListener runs after the adapter is attached, because subclasses wire header clicks in it.

Rows are bound through the adapter's onBindStock callback, and only when the adapter implements StockRowBinder. The default bindStockItem returns on a null stock. It also tolerates a view holder whose item view has no ItemHoriStockGroupBinding, because getBinding returns null then.

onStockDataChanged reloads the stocks for currentGroup. It refills the shared list in place with clear and addAll, not by reassigning it, because the landscape adapters receive that same list instance at construction. It then updates the list, shows the empty view when there are no stocks, and refreshes the header count. The count format is "(n)", with 0 when there is no group or counter_ids is null. If a group exists and the fragment implements WatchListCallback, it reports the new count.

The EventBus subscriber reacts only to the DELETE_GROUP operation key. It reloads only while the view exists, since a detached fragment has no binding to touch. Delivery probably depends on the subclass carrying @BindEventBus, which the fund page has. The portrait subclasses still need a look to see whether they should register too.

A test should pin down several things. It should check the layout id chosen for each type. The header should be inserted once, at the top, only when keys exist or the page forces it. After a data change to an empty group, the empty layout should be visible and the count should read "(0)". The adapter's list should stay the same object after a reload. Finally, the page should reload on DELETE_GROUP and ignore other operations.